Constructing the Gogor Magi currently fails every time: its constructor throws an "Unresolved compilation problems" error, so the card can't be created or played. Gogor should construct as a normal Underneath Magi with its correct stats and starting cards, like the other Magi.

Right now the Gogor constructor passes null names and zero stats to the Magi superclass and then throws an Error that lists unresolved compilation problems. These include setInitial(String, String, String) being undefined, currEnergy and powerUsed not being visible, a Set<Creature> to Vector type mismatch, and Creature.controller not being visible. So any attempt to build a deck containing Gogor dies at construction. The same pattern shows up across sibling Magi such as Gruk, Trug, Whall and Grega. I'm fixing them all together so they agree.

The fix is to give the constructor its real data. The name is "Gogor" and the region is "Underneath", with 15 and 5 as the two numeric stats, which matches Gruk and Trug. After that it calls setInitial with "Giant Korrit", "Agovo" and "Ground Breaker". That call only compiles if Magi actually provides a three-argument setInitial. The other listed problems, the field visibility and the Set-to-Vector mismatches, probably sit in this class's power code, and those need a look so the whole class compiles. A test should construct Gogor without an exception and check its name, region, stats and three starting cards.